SyncUtils cannot be handed out from the singleton component yet. As a result, the view models that need it and MainActivity cannot receive it. Among these are the account settings, artist, auto-playlist and library screens. The singleton's SwitchingProvider has to be able to create it from the application context and the shared MusicDatabase, so that every consumer gets the same instance.

The singleton SwitchingProvider's `get` branches on id. It already builds objects such as the SimpleCache for the exoplayer directory, and the next case I see is 14. There is no branch that constructs SyncUtils, so `syncUtilsProvider` has nothing to produce. The view-model SwitchingProvider and `injectMainActivity` are about to call `singletonCImpl.syncUtilsProvider.get()`, and without a case here they cannot be served. I'll fill the empty slot 13 with a branch that takes the application context and `provideDatabaseProvider.get()` cast to MusicDatabase, then returns `SyncUtils(context, database)`.

I'm reusing the database provider rather than opening a new database. That keeps one MusicDatabase across SyncUtils and the view models, and the first SyncUtils request opens song.db. I still need to check that `syncUtilsProvider` is wired to id 13 and is scoped as a singleton, and that SyncUtils' constructor takes exactly (Context, MusicDatabase). A test should assert that two lookups return the same instance and that it holds the shared database.